When a modal is open on the home screen and the app is stopped and then started again (for example, backgrounded and reopened), the modal disappears. Users lose what they were looking at. The modal should still be shown after the app comes back to the foreground.

The overlay host keeps a list pairing each back stack entry with a DestinationState. Today the list is built inside remember(this), so it is rebuilt from scratch whenever the back stack collection changes. That resets every state to its default and drops earlier ON_START and ON_STOP edits. ObserveLifeCycle only creates observers for entries currently in the list. ON_STOP removes the entry, so its observer goes away on the next composition. Nothing then sees the ON_START that should bring it back, and the modal stays gone after stop and start.

My plan is to remember the list once and refresh it in place when the collection changes. Entries that are still listed keep their DestinationState, matched by entry id. I also want to keep a remembered list of observed entries that only shrinks on ON_DESTROY, so a stopped entry still has its observer and gets listed again when it starts. Matching by id matters because the entry objects may differ between back stack snapshots. The test should move the scenario to CREATED and back to RESUMED, check that "Juniper-Guest" is still shown, and then check that Back still closes the modal.